In CollectionUtils, getConfiguredAttributes builds and returns its result in a local called attrSet, yet the value is an ArrayList of attribute names, not a set. The misleading name invites wrong assumptions about uniqueness or ordering. The variable should be renamed to say what it holds, with no change in behaviour.

Today getConfiguredAttributes creates an ArrayList named attrSet. Inside a try block it fills the list from attrs, when attrs is non-null, by calling toString on each element in index order. If a ConfigException is thrown, it logs a LOG_FATAL event with the key CONFIG_COLLECTIONS_FAILED and returns whatever was gathered. The name attrSet suggests set semantics. A reader could assume duplicates are removed or order doesn't matter, but the list keeps both duplicates and configured order. Since each entry is a string from toString, the accurate name is attributeNames.

This is a local rename only. I'm not switching to a real Set, because that would drop duplicates and could change ordering for callers that rely on the list. The raw List type, the null check, the loop and the exception handling all stay as they are. The return type is unchanged, so no callers need updating. Tests only need to confirm that the method's output is the same as before.